The route constants class still imports RouteSegment and Waypoint from the old model package, but those types now live elsewhere: Waypoint in app.model and RouteSegment in pc. So the class no longer builds against the current model. Its waypointPoints, waypoints and routeSegments lists are also declared as raw ArrayList, so callers have to cast every element and get no compile-time check on what each list holds. I want the class to build against the current packages and to expose lists with explicit element types.

Right now RouteConstants imports model.RouteSegment and model.Waypoint. It builds three public static final lists with ArrayUtils.arrayListOf: waypointPoints from an array of Point, waypoints from an array of Waypoint, and routeSegments from an array of RouteSegment. All three are declared as raw ArrayList. Once the model types moved, those imports stopped resolving. Sibling constant classes are being updated the same way, with Waypoint coming from app.model and this route's RouteSegment from pc. Some siblings import a RouteSegment from app.model instead, so I have to pick the pc one here. It matches the constructor these segments already use.

I'm only changing the imports and parameterizing the three fields as ArrayList<Point>, ArrayList<Waypoint> and ArrayList<RouteSegment>. The contents, the order and the initialization comments stay as they are. That matters because the comments depend on declaration order and on waypointPoints and waypoints running in parallel. I'm not wrapping the lists in unmodifiable views or converting them to arrays, because callers probably index into them as ArrayList.

One thing still needs a look: whether ArrayUtils.arrayListOf returns a typed list. If it returns a raw ArrayList, the new declarations will compile with an unchecked warning rather than a real guarantee. Callers that cast elements out of these lists can drop the casts. Any caller that assigns a list to a different element type will now fail to compile, so I'll build the whole project and fix those sites. A test should check that the class loads without null entries and that waypointPoints and waypoints have the same length and wrap the same Point at each index.